Several data classes in the notepad and network code do their equality checks and non-null parameter checks through a project-local helper, `G7.Intrinsics`. That helper uses unclear method names such as `f` and `a`. Other code already uses the standard Kotlin runtime for the same work. I want these classes, including the notepad note DTO, to use the standard `kotlin.jvm.internal.Intrinsics` methods under their usual names. Readers should see plainly what each check does. Equality, hashing and serialized output must not change in any way.

This note DTO has fourteen fields. Its `equals` compares them with direct `!=` for the primitives (`id`, `titleAuto`, `pinned`, `hasImage`, `hasAudio`) and with `G7.Intrinsics.areEqual` for the object fields. The nested serializer's `deserialize` and `serialize` begin by guarding `decoder`, `encoder` and `value` with `G7.Intrinsics.f`. `serialize` then skips the string elements `title`, `displayTitle`, `preview`, `body` and `updatedLabel` when they equal `""`, unless `shouldEncodeElementDefault` asks for them. Every one of those checks goes through the local helper class.

The trouble is that we have two helpers doing the same job. `G7.Intrinsics` has terse names like `f` for the parameter guard and `a` in the other classes for equality. A reader cannot tell what `f(decoder, "decoder")` does without opening the helper. The well-known Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, offers `checkNotNullParameter` and `areEqual`, and the rest of the code already reaches into `kotlin.jvm.internal` for `KMappedMarker`. I will point every call here at the standard class. Whether `G7.Intrinsics` really exposes an `areEqual` beside its short names, or whether this file only resolves through some alias, needs a look. Either way the standard class removes the question.

In this file I will write the standard class fully qualified. The file already spells out `kotlinx.serialization.encoding.Decoder`, `kotlinx.serialization.descriptors.SerialDescriptor` and the old `G7.Intrinsics` in full, so qualifying keeps its style consistent and needs no new import. The sibling classes (`LocalNote`, `PayrollCurrentDto`, the `z` collection) import `Intrinsics` instead, so there I only swap the import line and rename `f` to `checkNotNullParameter` and `a` to `areEqual`. I am not switching to `java.util.Objects.equals` or `requireNonNull`. The Kotlin guard probably reports a message naming the method and parameter. That keeps diagnostics in line with the rest of the Kotlin-side code, and it uses the same parameter-name strings ("decoder", "encoder", "value") already passed.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. This matters for nullable fields such as `updatedAt`, which is encoded through a nullable serializer, and probably also `clientUuid` and `clientRev`. In `serialize`, the check `!areEqual(value.x, "")` must keep exactly the same sense. Any non-empty string is encoded, and an empty one is encoded only when the format requests defaults. `hashCode` is not part of this work. The comment in `equals` still holds: a new field belongs in both `equals` and `hashCode`.

Beyond this class, the same swap is needed in `NotepadNoteResponse`, whose `equals` delegates to this DTO's `equals` through `areEqual` on `note`. It is also needed in `LocalNote`'s constructor, copy helper and `equals`, in `PayrollCurrentDto`, in `z`, and in further classes still to find. Once every caller has moved, I should check whether anything still uses `G7.Intrinsics` before touching that class.

Tests should pin down several things. `equals` must return false when any single field differs and true when all fourteen match, including cases where the nullable fields are null on one side or both. Equal objects must still have equal hashes. A serialize-then-deserialize round trip must give back an equal object, with empty-string fields left out of the output when defaults are not requested. Passing null as the decoder, encoder or value must still fail at once, naming the parameter.